PageContent, like several other Compose content lambdas in this codebase, depends on a custom interface named ComposableFunction3 and on project-specific names for the values returned by ComposeUiNode.Companion: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. These local aliases do not match the Kotlin function types the Compose runtime actually works with. That makes the code harder to follow and ties it to wrappers that are being retired across the project. PageContent should use the standard Kotlin function types directly, with unchanged behaviour.

PageContent is a three-argument content lambda that currently implements ComposableFunction3. Inside its layout-node emission block it reads the node constructor from ComposeUiNode.Companion.getConstructor() and stores it as a NodeFactory. It stores the measure-policy, composition-locals, key-hash and modifier setters as NodeUpdater values, then passes them to AppUtils11.updateIfChanged. These are probably the plain Kotlin function types Function0 and Function2. The local names only obscure that. The same cleanup is already happening elsewhere: ProgressSwitchAction, AppUtils6 and ScreenContentLambda2 retype the same getters to Function0, Function1 and Function2, and ScreenContentLambda2 also switches from ComposableFunction3 to Function3.

So I make PageContent implement kotlin.jvm.functions.Function3 and import that. I retype the constructor local to Function0 and the four setter locals to Function2. The surrounding file probably already imports Function0 and Function2 or uses them elsewhere; that needs a check so the file still compiles. I leave the applyOnce value typed as NodeAction. It comes from ComposeNodeKeys and not from ComposeUiNode.Companion, and AppUtils11.runSideEffectOnce's parameter type still needs a look before I touch it. The calls themselves, their order, and the startReusableNode/useNode branching stay exactly the same.

The main risk is signatures. AppUtils11.updateIfChanged and composer.createNode have to accept Function2 and Function0. If updateIfChanged is declared against NodeUpdater, it has to change too, or the types must be compatible. PageContent's invoke method must keep the same arity and erased signature so callers that pass it as a Function3 still work. A useful test composes PageContent with a few values of $selectedIndex, $totalSteps and $playNow. It then checks that the layout node is created, and that its measure policy and modifier are applied just as before.